The cron preview panel shows the cron expression in a label, but that label keeps the value it had when the panel was built. When the panel's cron changes later, the label can show an old expression next to the new upcoming dates. The displayed expression should always match the panel's current cron.

Right now the "cron" label inside cronContainer is created from the plain string in the panel's cron field, so its model is a snapshot of that value. The reset link's onClick works around this. It calls setCron(defaultCron), and its comment says this recomputes the dates shown in the container. It then pushes the new value into the label with setDefaultModelObject(cron). Any other path that changes cron leaves the label stale. I'd rather bind the label to the live field with a PropertyModel on this and "cron" than copy the manual sync into every place that changes the value.

With that binding, the setDefaultModelObject(cron) in the reset handler now writes cron back through the property, which is a harmless no-op. I keep that call because it returns the label for target.add, and I reword the comment to match. I still need to check how PropertyModel resolves "cron" on this class, through a getter or directly on the field. A test should change cron without going through reset, re-render the panel, and assert the label shows the new expression. The reset path should still show defaultCron.